When the system kills the app and later recreates the welcome completion screen in a new process, the static store field is empty and the screen fails to show the chosen store. The recreated screen should still show the selected store's name, so that finishing the welcome flow works after a process restart.

Right now WelcomeCompletedActivity reads the static storeSelected as soon as onCreate starts. That field only survives while the process lives. When the system rebuilds the activity with a saved state in a fresh process, the field is null and the store name cannot be filled. onCreate already saves the selected store as the default, so Store.defaultStore(this) is a good fallback when storeSelected is null. I could serialize the store into the saved state, as I plan to do for the store details and map screens. Here, though, the default store already holds exactly this value, so that would be redundant.

The test goes through the whole flow first. Then it clears storeSelected, rebuilds the activity with a fresh Bundle, and checks that store_name still shows the name before tapping Continue. This pins down that recovery comes from the persisted default store and not from leftover static state.